In the Parse class, two places set up the digit-matching regex by first storing "\\d+" in a throwaway local named pattern and then compiling it. The extra variable is noise. It should read as a single compile call, and parsing behaviour must stay exactly as it is.

Parse builds a digit matcher in two spots. One is near the top, next to the comment saying only runs of digits count. The other is just before the loop that reads lines into mSolution. Each spot assigns "\\d+" to a local String called pattern, compiles it into pat, and never uses pattern again. I want to inline the literal straight into Pattern.compile and drop the local, so each site is one line. A shared static field would save compiling twice, but that is a larger structural change than this cleanup needs, so I'm leaving it alone.

The regex text does not change, and pat keeps its name and type. That means pat.matcher(line) and everything after it behave the same, and numE, first, count and mSolution are untouched. Before deleting the second pattern local I should check that nothing later in its scope reads it. Existing parsing tests should pass as they are. If none exist, a test worth adding would feed in a line containing signs and decimals and check that only the digit runs come out, as positive values.